SourceOrigin talks about parents, ancestors and depth, yet the only real use is moving a source position forward as a reader crosses line breaks. The API and its documentation should speak in terms of lines so that position-tracking code reads for what it does.

Right now SourceOrigin exposes parent(), which delegates to ancestor(1), and the base ancestor(int generations) just returns this. PathCursor overrides both. Its parent() returns deeper(), which builds a new cursor with depth + 1. Its ancestor(n) calls deeperBy(n), and describe() passes the depth to file.describeAt. LineTrackingReader calls location.parent() every time it detects a line break. So "depth" is really a line number, and a "parent" is really the next line. That naming misleads anyone reading the reader or the cursor.

I'm renaming rather than adding line-named aliases next to the old ones, because two vocabularies for one behaviour would keep the confusion going. The renames are parent to nextLine, ancestor to linesLater, deeper to lineAfter, deeperBy to linesAfter, and the field depth to line. The LineTrackingReader call sites and the docs change along with them. Behaviour stays the same: the base class still returns this, and linesAfter(0) still returns the same instance, while any other value, negative included, builds a new cursor. Other overriders or callers of parent/ancestor probably exist and need a search. A test should pin down that reading text with CR, LF and CRLF breaks moves the cursor one line per break, and that describe() reports the expected line.